Popup code across the app is written against a local options class, PopupOptions, with unclear field names like shadowBackground and anchorView and one-letter methods: o() to show a popup, b() to dismiss it, and a field named a that holds the options. This is hard to read and does not match the XPopup library the popups are built on. Every call site, including the share popup opened from the video type list, should use that library's own PopupInfo configuration, its field names and its show()/dismiss() methods. Behaviour must not change.

In the video type list click handler, the share popup is built only on the first click and cached on the activity in sharePopup. It gets a PopupOptions with shadow on, no anchor, no callback, animation enabled, and dismissal on back press and on an outside touch. The navigation bar colour is set to 0 and then set again to main_color_night, and the dark theme follows ScreenUtils.isDarkMode. The options are stored in the popup's field a, and o() is called on every click. None of these names says what it does, and the same pattern repeats in the splash agreement dialog, the lock popups and the pay sheet.

I want a direct mapping to the library's PopupInfo: hasShadowBg, atView, xPopupCallback, navigationBarColor, autoDismiss, isDismissOnBackPressed, isDismissOnTouchOutside and isDarkTheme, plus popupWidth in the splash dialog. The options go in the popup's popupInfo field, with show() and dismiss() in place of o() and b(). I am not adding a wrapper or a builder, and I am not tidying the redundant colour assignment. Both would change more than the naming and make behaviour-equivalence harder to check. The assignment order stays, so main_color_night still wins and the cached popup keeps its first-show settings.

This has to happen everywhere at once, because once the popup base class exposes popupInfo, show() and dismiss(), any leftover a, o() or b() will fail to compile. Besides the files I know of, other popup call sites probably need a look too. A test should pin down that the share popup opens on each click, closes on back press and on an outside touch, and uses the night navigation bar colour. The lock and agreement popups should still ignore back press and outside touches.